The helper in DrawableUtils that adds android.R.attr.state_checked to a state set copies stateSet into throwaway locals (nonEmpty, nonEmpty2) before cloning or extending it. Those aliases add nothing and make the code harder to read. It should read directly, with behavior unchanged.

The method walks stateSet. If it reaches a zero entry, it clones the array and writes state_checked into that slot. Otherwise it appends the attribute by copying the array one element longer. In both branches the array is first assigned to a local that is never reassigned and only passed on, so the local is pure noise. The second branch even mixes the alias with stateSet.length in the same few lines. I will call clone and Arrays.copyOf on stateSet directly. I'm not restructuring the loop or the early return of stateSet, because the goal is readability with identical behavior.

A test should pin down three cases. A set with a zero slot gets state_checked in that position and keeps its length. A set with no zero slot grows by one and has the attribute last. The input array is never mutated.